The machine location list decides whether a machine is a washer or a dryer, and whether it is normal or faulty, by comparing against bare numbers (1 and 2). Readers can't tell what these numbers mean. The check should use the shared, named dictionary values that the rest of the widget code uses, and the displayed text should stay exactly the same.

Today MachineLocationAdapter clears the report and handleProgress columns. It writes "洗衣机" when the WasherData type is 1 and "烘干机" when it is 2. It writes "正常" when the status is 1 and "故障" when it is 2. Any other value leaves the column empty. The raw literals carry no meaning, and they would silently drift if the server's codes changed. The other adapters and listeners in this package, such as ConsumptionAdapter, DrawbackClickListener and ApprovalClickListener, are moving to DictParam constants. This adapter should match them so that each code is defined in one place.

I'll import DictParam. I'll compare type against WTYPE_WASHER and WTYPE_DRYING, and status against WASHER_NORMAL and WASHER_FAULT. The behaviour holds only if those constants equal 1 and 2 respectively, so I still need to check their values in DictParam. A test should pin down that types 1 and 2 and statuses 1 and 2 produce the same labels as before, and that an unknown value leaves the column blank.